The collection and publish screens are full of raw RxJava subscribers, unchecked casts and fully qualified class names. In the video collection presenter, both response handlers spell out the full package path of the network response type, and the parsed video list is cast by hand after JSON parsing. The code is hard to read, and the compiler raises unchecked warnings that hide real ones. A type mismatch would only show up as a runtime cast failure. The code should be typed and cast-free, with no change in behaviour: same error messages, same paging, same parsing of the "videos" field.

In the video collection presenter, onVideoListResponse and onMoreVideoResponse both take the response type by its full package name. Each parses response.getStringData() into a JSONObject, reads the "videos" string and passes it to JsonUtils.fromJson with a TypeToken for a list of VideoCollectEntity. The result is then cast to List<VideoCollectEntity>. That cast is unchecked and adds nothing: the TypeToken already states the target type. The neighbouring models are worse. Raw Subscriber and Action1 receive Object, and every onNext or call casts to the expected wrapper. If the API observable's element type ever changed, that would fail at runtime instead of at compile time.

For this file the fix is small. I import ResponseEntity and use the short name in both callback signatures, which match the interface in VideoCollectModel.VideoCollectCallback. I also drop the explicit cast so the list type is inferred from fromJson. That only compiles if fromJson is generic in its return type, so I still need to check its signature and make it generic if it returns Object. I prefer that to adding @SuppressWarnings at each call site, which would keep the hidden cast. In the other models I give each Subscriber or Action1 the concrete element type, so onNext and call take the wrapper directly. The error Action1 in PlayListPublishModel takes Throwable. PublishCollectPresenter gets the same import clean-up.

Behaviour must stay the same. A null response still shows "哎呀，网络出现异常了~". A missing videos, current_page or has_next_page key still throws JSONException and ends in the server-error message. In onMoreVideoResponse, a null response still rolls the page counter back so a retry asks for the same page. A test should cover all three cases, plus a normal parse yielding VideoCollectEntity items. The main check is that the whole module compiles with the casts gone.